The local variable and parameter names in the AppUtils helper class are inconsistent and sometimes misleading. The preference savers call their key argument `prefName`. The dialog helpers use snake_case `dialog_view` and cryptic names like `dlgAlert` and `okbtn`. The toolbar helper calls a cast activity `context`, and the points helper uses `temppoint` and `summaryTemp`. This makes the class harder to read and review. Rename these locals and parameters to clear, conventional Java names that say what each one holds, with no change in behaviour.

AppUtils is a grab-bag of static helpers. There are preference writers (`saveString`, `saveBoolean`), a points accumulator (`addPoints`), two dialog builders (a common one with title and description, and `showNoInternetDialog`), `isNetworkConnected`, and `setupToolbar`. Each works, but the names inside them work against the reader.

The first name is `prefName` in the savers. It is passed straight to `putString`/`putBoolean` as the key, yet it reads like the name of a preferences file. A caller could misread what it means.

In `setupToolbar`, the `AppCompatActivity` cast is named `context`. That shadows the usual meaning of a Context variable, and the method already takes an `activity`. Naming it `compatActivity` makes plain that it is the same object, seen as the AppCompat type so `setSupportActionBar` and `getSupportActionBar` are reachable.

The dialog helpers mix snake_case `dialog_view` with abbreviations `dlgAlert` and `okbtn`. I'll use `dialogView`, `dialog` and `okButton`.

In `addPoints`, `temppoint` is especially confusing, because the method also updates a separate "tempPoint" preference. Then `summaryTemp` holds the new tempPoint value. Renaming them to `newPoints` and `newTempPoints` lines each variable up with the preference it writes. The catch parameter `nfe` becomes `e` to match the rest of the file. In `isNetworkConnected`, `isConnect` becomes `isConnected`.

I considered a broader cleanup, but I'm deliberately keeping this to renames. Other options include extracting the shared dialog-building code or switching `commit()` to `apply()`. Another is tightening the catch-all `Exception` handlers, or the fact that `saveString` returns an editor that has already committed. Each of those changes behaviour or timing and deserves its own review. Mixing them in would make this harder to verify as a pure rename.

The edge cases are about capture and scope. `dialog` is captured by the anonymous `OnClickListener` in both dialog methods, so it must stay `final`, and every reference inside `onClick` must be renamed together. The new names must not collide with anything else in scope. `dialog` doesn't clash with a parameter in either method, since the parameters are `activity`, title and description. In `setupToolbar`, the `activity` parameter is `final` and possibly used in the navigation listener. I'm not touching it, so only the `compatActivity` references need updating. The preference key strings "point" and "tempPoint" must stay exactly as they are, because they are persisted data.

Nothing outside this class should need to change. Parameter names aren't part of Java call sites, and all the other renames are locals. Still, I'd grep the project for any reflective or documentation references to `prefName`. The Javadoc above `saveString` doesn't mention the parameter by name, so it can stay.

Since behaviour shouldn't move, tests should pin it in place. `addPoints` starting from stored "40" with 10 added should store "50" in "point", and also add 10 to "tempPoint". A non-numeric stored "point" value should leave both preferences unchanged without throwing. `saveString`/`saveBoolean` should write under the given key and return null when prefs is uninitialised. `isNetworkConnected` should return false when there is no active network. The main check for this change is a clean compile with the existing behaviour intact.